The date separator in the chat feed still takes its theme and text style from Material 2, while the UI is moving to Material 3. It should read its typography and text-style local from the Material 3 theme, so the separator matches the rest of the migrated chat UI.

DateBreakEntry wraps its content in PageBreak. Inside, it builds a text style from MaterialTheme.typography.caption, recolours it with the branding's chatFeed.chatSeparator at full alpha, and provides it through LocalTextStyle. Both MaterialTheme and LocalTextStyle come from the Material 2 package. As other components move to material3, this entry would keep reading Material 2 typography, and its LocalTextStyle would be a different composition local from the one Material 3 components read. Material 3 has no caption style. Its closest small-text role is bodySmall, so I'm using that and keeping the branding colour override as it is.

The Text import still comes from androidx.compose.material. A Material 2 Text probably reads the Material 2 LocalTextStyle, not the Material 3 one I now provide. I need to check whether Text should also move to material3, or the style may not apply. The getBranding extension on MaterialTheme probably has to resolve against the material3 object, which other files need to support. A screenshot test should pin the separator's font size and colour.